The reset-password screen opened from the update-password flow should get the phone number, account and ID number stored in the shared user model. Today other screens store and read these fields under different names, so the screen can get empty or wrong values.

When the update-password step succeeds, UpdatePasswordHandler builds a bundle for MenuOneTab3_resetFragment from the activity's MenuOneModel. It reads getPhone() into "sjhm", getAccount() into "usernem" and getTaxpayerCode() into "sfzh". Related code uses several names for the same data: getMobile, getPhoneNumber and getPhone for the phone, and getIdNumber and getTaxpayerCode for the ID. The bank-card check now records the mobile with setTip, and the real-name step stores the account with setFlag and the phone with setTip. So the value this handler reads is probably not the one that was written. The fix is a single mapping used everywhere: tip is the phone, flag is the account, content is the ID number and title is the name. I will not add alias accessors, because parallel names are what let the handlers drift apart.

The bundle keys stay the same, so MenuOneTab3_resetFragment's reading side needs no change, though it still needs a look to confirm it reads those keys. The verify-step handler, the register and reset listeners and the success dialogs move to the same accessors. ResetPasswordResponseHandler's turnKey.getTaxpayerCode() is on a different object and stays as is. The cast to MenuOneActivityFortz still assumes that host activity. A test should set the model's tip, flag and content the way the earlier steps do, trigger the handler's success path, and check that the reset fragment's arguments carry exactly those values under "sjhm", "usernem" and "sfzh".